The topic image in the topic info list is loaded from a resource host that is fixed in the code. The same fixed prefix appears in other adapters and screens. Media hosts need to be configurable in one place, so that image and video loading can point at a different file server without editing every call site.

TopicInfoAdapter builds the avatar URL by concatenating a hard-coded resource host with data.getTopicImageUrl() and hands it to Glide. The same pattern is repeated across many adapters and activities, each with its own literal host, and some of those hosts differ from each other. One option is to replace every literal with a single shared constant. I don't want that, because it would merge hosts that are currently distinct. Instead, every call site keeps its own literal and passes it through ApiUtils.fileHost, which can decide the host at runtime. That way each site keeps its current default, and behaviour probably stays the same when no override is set.

The relative path part and the Glide options stay untouched. I still need to check that fileHost returns a value ending in a slash, or keeps the trailing slash of the default it is given, since the path is appended directly after it. The video proxy URLs need the same treatment as the covers. A test should confirm that, with no override set, fileHost returns its argument unchanged, and that with an override set every one of these call sites builds its URL from the override.